Several problems in the thermometer's Bluetooth flow need fixing and pinning down with tests. If pairing ends while the pairing screen is in the background, the pair button stays dead. A failed connection during auto-binding breaks the next manual pairing. Search rows for devices without a name show an earlier row's name. The configuration hint says "标准模式" when only one of the two values matches the preset. A device that drops mid-configuration is never read again. A failed write gives no feedback, and later replies are handled as answers to the wrong command.

Each of these bugs goes quiet after it first appears. BleActivity ignores a pair tap while `isBluetooth` is set, and it only clears that flag inside scan-finish or fail handlers that return early when the activity is not in the foreground. So an attempt that ends in the background leaves the button ignoring taps. In BletoothManager the connect-failure path sets `isConnectFailOut` but leaves `mIsBleAutoBound` as it was, which probably makes the next manual pairing act as if it were still auto-bound. BletoothService sets waiting flags such as `isGetTemperature` and `isIssuedture` when it sends a command, and nothing clears them when the link drops or the write fails. The next reply is then read as the answer to a command that never finished.

I am fixing each bug where it starts, not adding timers or retries. BleActivity ends the attempt even when it is in the background, and it ignores taps until the service is bound. The manager goes back to manual binding when a connection fails. The service clears its waiting flags on disconnect and on write failure, and shows "指令发送失败,请重试" when a write fails. The search adapter sets an empty name instead of skipping setText, so a recycled row does not keep the previous name. ConfigurineActivity keeps `interval` and `maxTemp` as fields, so each text watcher can check both against the preset. The service also uploads readings already collected when a page comes back empty after a full one.

The fake Thermometer needs two changes. First, a `refuseWrites` switch that fails writes on the stack. Making the characteristic report no properties should do this, because the BLE library probably rejects the write for that reason. Second, an answer of 0401FF to 040102 as well as 040101 when nothing is unread, so a full page followed by nothing can happen.

The tests should cover each case. For pairing, a tap on `rl_pair` before the service connects must leave `tv_pair` reading "配对". A tap followed by pause, idle and resume must also bring back "配对", and a second tap must reach ConfigurineActivity. After a connection that fails at once (seven connects within the first second), a manual add-and-pair must still reach configuration. For the search adapter, binding a row with a named device and then a nameless one into the same holder must leave `tv_name` empty. For configuration, I add to the existing test. Setting the interval to 31 and the temperature to 37.3, then the temperature to 37.5 and the interval to 30, must keep "自定义模式" at every step. The comment in the test describes this as one value back at the preset while the other differs.

The two reply-routing tests are the ones I most need to get right. In the first, the device disconnects after the 0304 policy frame is written but before its reply is read. After that, tapping `image_link` must still produce a "36.8℃" reading on the home list. In the second, writes are refused during pairing, so the toast must appear. Once writes are allowed again, the turn-off dialog must send only 0500 and the gatt must close. That shows the failed 0200 left no waiting state that would swallow or misroute the reply.

One edge case is the existing reconnection test. It fed a single reading, which never exercised the empty-after-full path. I am changing it to nine readings so it covers a full page followed by nothing, with the data still uploaded. ConfigurineActivity's affirm handler also needs a guard for when the service is not yet bound. Its onDestroy should check `nettyConn` rather than `bletoothService` before unbinding, since the configuration test destroys BleActivity while ConfigurineActivity stays open.